The top bar of the IM chat screen shows icon buttons for back/hang-up and for voice call or calling a translator, each with a text label under it. The icons change as the screen moves between states: first contact, during a call, after a call ends, and when the voice-call button is tapped in first contact. The labels never change. They keep whatever text and colour they started with, so a hang-up icon can sit above the wrong caption, or a label can be unreadable on its background. Each label should match its icon and stay readable in every state.

In this activity the top bar has two icon slots, mImIvTopStopTelephone and mImIvTopVoiceCall. Each has a caption TextView, with ids im_tv_top_stop_telephone and im_tv_top_voice_call. The show-type switch changes each icon's image resource and visibility as the order moves through its stages. In first contact the stop slot shows im_back and the call slot shows im_call_translator. During a call the stop slot becomes im_stop_telephone and the call slot becomes im_top_call_phone. In the next state the stop icon is hidden and the call slot shows im_top_call_phone_white. The captions are never touched in any of these, so their text and colour stay as they are in the layout, no matter what the icon now means.

The cause is that the icons are updated in many places and the labels in none. The fix is to set the caption text and colour at the same spot where each image resource is set. That way icon and label cannot drift apart. The texts I want are these: common_back with the back icon, shake_go_call_translator with the translator icon, im_hangup_title_tips with the hang-up icon, and base_call_voice_call with both phone icons. Those string resources probably exist already, but I should confirm each one. The colour choice follows the icon variant. Where the white phone icon shows, I use the dark #333333 that the nickname uses nearby. Where the plain im_top_call_phone icon shows, I use white. That pairing is my guess from the icon names and has to be checked against the artwork on a device.

I could cache the two caption views as fields next to the other mIm* views, like the existing code does. That would be cleaner, but for now I will look them up with findViewById cast to TextView inline. It keeps the change local to the switch branches and avoids touching the view setup. The lookups happen rarely, only when the state changes, so the cost does not matter. Caching can come later.

There are two in-call branches that set im_stop_telephone. Both need the hang-up caption. Only the first one also changes the call icon there, so only that one updates the call caption. One more spot changes a label: the click handler for the first-contact voice call swaps the icon to im_top_call_phone. The caption colour has to turn white there as well. Otherwise it stays dark after the tap and fails the readability goal. The text can stay "call translator" at that point, because the call has not connected yet.

As for edge cases, the branch that hides the stop icon does not update its caption. If that caption is not hidden along with the icon, it could show stale text. I need to check whether the stop caption sits inside a container that becomes GONE with the icon. I also need to confirm that both ids exist in the layout and are TextViews, or the cast will fail.

Testing is most practical as an instrumented or Espresso check that drives the activity through each show type. In first contact it should find "back" and "call translator" in dark text. Once connected it should find "hang up" and "voice call" in white. After the call ends it should find "voice call" in dark text. After the first-contact call tap, the voice-call caption should be white.